The QwenNoteCredential constructor and its setters route every argument through a throwaway local variable before assigning it to the field. The same pattern shows up in other classes. It adds noise and makes simple assignments harder to read and review. The class should assign its fields directly. Behaviour must stay identical, including the null check in the constructor running before any field is set.

Today the constructor calls ParamChecks.requireAllNonNull on all five arguments. It then copies each one into a local (str through str5) and assigns that local to appKey, deviceId, accountId, accessUrl and accessToken. Each setter does the same with a single str2 local. These temporaries carry no meaning. They are never reused, checked or transformed, so they are pure indirection. I'll assign the parameters straight to the fields. I'm keeping the order and keeping the requireAllNonNull call first, so the documented "check before any field is assigned" guarantee still holds.

I considered whether the setters should gain their own null checks to match the constructor. The doc comment says that enforcing non-null is left to the callers, and adding checks would change behaviour. That stays out of scope, and this remains a strictly behaviour-preserving cleanup. The same redundant-local pattern exists in other classes, such as the static Companion initializers, switch subjects and getAbsolutePath returns, so I'm tidying those in the same pass without changing their semantics. That includes switch (status.getAudioStatus()), which still throws on a null status. A test should pin that the constructor throws on any null argument, that each getter returns what the constructor or setter supplied, and that setters still accept whatever the caller passes.